Several names on the game screen say the wrong thing. The flag that chooses between starting a new stage and loading the saved one is called `magicEnabled`. The array holding the current event row is called `playerStats`, which clashes with the player's real stats. The story scene field is called `pauseScreen`. I want each name to match what it holds, so that event code, tests and readers stop misreading them.

In StoryScene, updateStart branches on `game.magicEnabled`. When it is false it calls newGame, and otherwise it calls continueGame. The menu sets it true on the continue path and false on the new-game path, so it really means "load the saved game". Both update() and paint() switch on `game.playerStats[4]`. That array is the event row returned by gameLogic.findObjectAt, and it is a different thing from gameLogic.player.playerStats, which holds the stats shown on screen. Because the two share a name, tests read `h.game.playerStats[4]` right next to `h.player().playerStats[6]`, which is confusing. I am renaming these to `loadSaved` and `eventRow` instead of only adding comments, because the comments already describe the meaning and the names keep contradicting them.

In this file I only update the Javadoc for updateStart, the branch in updateStart, the comment in update(), and the two switch expressions. The fields on GameScreen get renamed, along with `pauseScreen` → `storyScene` and the mislabeled screen handlers. Every test that reads `eventRow[4]` or `storyScene.step`/`line` has to follow the new names. Nothing changes in behaviour. The existing tests should still pass with the same expected event codes, such as 101, 102, 33 and 200, and that confirms the rename is purely cosmetic.